XAxisView no longer compiles against the shared chart base class. That class now exposes its axis-line and tick paints under new names, and the time source is reached through a different accessor. The x-axis should keep drawing its line and ticks and loading date ranges as it does today.

XAxisView extends app.chart.view.BaseRenderer. Today its draw code strokes the baseline with this.linePaint and takes the tick paint from this.tickMarkPaint. The rebuilt BaseRenderer declares these paints as axisPaint and tickPaint instead. Both are final and set up in its constructor with the same light-gray, anti-aliased stroke style. So the renderer only needs to point at the new field names. I'm not adding local paints or aliases in XAxisView, because that would split styling away from the parent the other panels share.

Separately, loadDateRange reads the current time from TimeSource.getInstance(). I'm switching it to getInstance2(). That accessor probably comes from the TimeSource change. I still need to confirm it returns the same clock, so that the two-minute rounding of date-tick values doesn't shift.

Other subclasses of BaseRenderer probably reference the old paint names too and need the same rename. A test should check that the axis line and ticks are drawn with the base class's paints, and that loadDateRange still produces the expected tick values for a fixed time source.